The list of metric names shown on the definitions screen is stored under a vague numbered name in Constants that sits next to `menus` and `menusKey`. That makes it easy to confuse with the dashboard menu list. It should get a name that says it belongs to the definitions screen, with no change in behaviour.

Constants holds three parallel-looking arrays. `menus` is the dashboard ordering of nine labels. `menusKey` holds eleven KPI keys. `menus1` holds the eleven labels that DefinitionActivity reads into `mData`. The trailing "1" says nothing about purpose. It also looks like a variant of `menus`, but the two arrays differ in order and length. DefinitionActivity's comment says its companion array must be index-aligned with `mData`, so mixing up the two lists would break that alignment. I'm renaming the field to `definitionMenus`, its one real use. I'm leaving the contents and their order as they are.

A plain rename fits better than merging the list into `menus` or reordering it. Either of those would change which definition a tap opens. Every reference has to move with the rename, and DefinitionActivity is the one I know of. Other callers of `menus1` probably don't exist, but I'll search before removing the old name. While I'm in DefinitionActivity I'll also drop the redundant cast on `findViewById`. A test should confirm that `definitionMenus` still has eleven entries in the same order, so the alignment with the activity's indexed lookup holds.